When the ECG measuring screen goes into the background while a measurement is running, the measurement does not stop cleanly, and it does not come back when the user returns. It should stop while the screen is hidden and start again automatically on return, but only if it was running before.

Today onStop calls toggleMeasure with whatever isMeasuring holds at that moment, and nothing resets the flag. What the call does therefore depends on the current state rather than on the fact that the screen is going away. There is also no onStart counterpart, so a measurement that was interrupted is lost. toggleMeasure probably treats isMeasuring as the state it should drive towards. So in onStop I set isMeasuring to false before calling it, and in onStart I set it to true before calling it. Before clearing the flag, I keep its value in a private resumeMeasure field so that onStart knows whether to restart.

Because resumeMeasure starts as false, the first onStart does nothing. onStop overwrites resumeMeasure with isMeasuring on every stop, so a later stop/start cycle without a measurement will not restart one. When the screen stops while idle, toggleMeasure still runs with isMeasuring false. I still need to check that stopping is harmless when nothing is running. The saved flag is not kept in saved instance state, so after the process is recreated nothing resumes. A test should pin down two cases: stop and then start during a measurement leaves it measuring again, and stop and then start while idle leaves it idle.